The user module's screens, including the email password-reset presenter and the verification, fingerprint and country-select screens, get their resource IDs from a separate holder class, `UserModuleResources`, and not from the module's generated `R` class. The wanted outcome is that these screens use the module's own generated resources directly. That keeps IDs in step with the real resource set and removes an odd indirection that makes the code harder to follow and maintain.

Today `EmailResetPasswordFragment.initViews` reads the title, the account hint, the change-method text and the email account icon from `UserModuleResources.string` and `UserModuleResources.drawable`. Sibling screens do the same for layouts, view IDs, colors and animations: `UserVerificationActivity`, `FingerprintIdentifyActivity`, `FingerprintGuideActivity` and `CountrySelectFragment`. The resource names themselves look like normal module resources, such as `user_forget_pwd_forget_pwd` and `user_module_icon_account_email`. So the generated `com.mm.android.usermodule.R` should already hold every one of them. Why the holder class exists at all is unclear. I would rather point at `R` than keep the holder's constants in sync by hand, since a stale holder value would silently show the wrong string or icon.

The switch is mechanical. I swap the import and keep every resource name exactly the same, so the behaviour should not change: the visibility logic and the app-type check stay as they are. I have to make this change in every file that imports `UserModuleResources`, not only the ones I touch first. After that I need to check whether the class is still referenced anywhere before deleting it. The main risk is a name that exists in the holder but not in `R`. Compiling the module catches that. A quick check should confirm that the reset screen still shows the right title, hint and email icon.